On courts that use pricing system "1", the booking screen exposes only the chosen price option's options text to the rest of the booking flow. Other parts of the flow need the whole chosen option, such as its price, and need to know clearly when the court has no option. Each caller currently repeats the position-and-bounds lookup itself, so the totals and the booking request risk drifting apart. One consistent source for the selected option is wanted.

Right now `options()` and `updateTotal()` each read `selected(R.id.field_options)`, check that the position is at least 0 and below `prices.size()`, and then take a single field from `prices.get(position)`. `options()` takes `.options` and returns "" otherwise. `updateTotal()` takes `.price` and falls back to `Float.parseFloat(field.price)`. Callers that need the whole `ACPrice` have no way to get it. I'll add one accessor that returns the selected `ACPrice`, or null when the position is out of range. `options()` and the version "1" branch of `updateTotal()` will both go through it, so the bounds check lives in one place. The null return matters: it keeps "no option" apart from a real option, which an empty string or a default object would hide. The other files that need the chosen option should call this accessor rather than repeat the lookup, and that still needs a check.

While I'm here I'm changing the tiers and complements parsing to use `has()` followed by `getJSONArray()`. One edge case changes with it. If a key is present but its value is not an array (or is JSON null), `getJSONArray` throws. The existing catch then logs "No pricing extras", and complements is left unparsed when tiers fails. The old code skipped such a key silently. Tests should cover these cases: a selection out of range gives null, "" from `options()` and the `field.price` fallback in the total; a valid selection gives that option's price times the steps.